The shooter's energy refills by itself while drawing: one unit comes back every 25 draw calls until it reaches the cap of 10. Energy should only come back through refill(), and the cap should rise to 15 so a full bar lasts longer. This keeps the energy rule simple and predictable for players and tests.

Player.draw does two jobs besides drawing. It moves y when the player is moving. It also counts frames in ticks and adds one unit of energy every 25 calls while energy is below MAX_ENERGY. Because of that, energy depends on how often draw runs, not on anything the game decides. The class comment even says energy "comes back slowly". The wanted rule is that shots spend energy and only refill() restores it. So I drop the regeneration branch in draw, drop the ticks field it needed, and rewrite the comment to say only refill() fills it. I raise MAX_ENERGY from 10 to 15 so the player gets more shots before a refill.

Movement clamping in draw stays as it is. Whatever calls refill() now matters more, so those callers probably need a look, along with any HUD that assumes a cap of 10. A test should fire until the energy is used up, call draw many times, and check that energy does not rise. It should then check that refill() brings energy back to 15.